The hybrid business config no longer compiles against the current shape of the auto-test configuration and the mock-proxy check. Those APIs changed elsewhere: the manager is now reached through an accessor method, and the mock-proxy flag is now read as a property. The hybrid init parameters must still carry z-proxy, caseid and replay_mode exactly as before, so that proxying and test replay keep working.

Right now the init-params builder calls isMockProxy() as a function and reads AutoTestConfig.manager with property syntax, three times inside the test-mode block. Those other APIs have changed shape, so these call sites probably no longer resolve. The manager is now exposed through a getManager() method, and the mock-proxy flag is now a property that can be read without parentheses. The fix is to adapt the calls here. Reintroducing the old accessors would mean keeping two ways to reach the same state. The call sites are bound to the types either way, so a small local edit is the least disruptive choice.

Behavior must not move at all. z-proxy is first written as "1" or "0" from the mock-proxy flag. Test mode then overwrites it with "1". caseid falls back to an empty string when there is no precondition, no extras or no mockkey. replay_mode is set only when testMode equals TestMode.REPLAY_MODE. I call getManager() once per use rather than caching it, to match the old reads exactly. It is probably worth checking that it returns the same instance each time. A test should check the values of z-proxy, caseid and replay_mode in normal mode, in test mode with and without a mockkey, and in replay mode.